When rowing with a PM5, each stroke's force curve in the saved recording is missing its last sample. A stroke whose curve arrives as four values is stored with only the first three, so the curve uploaded from the phone is cut short. Also, a first byte with its top bit set is read wrongly. The saved gzipped JSON should contain every force sample of every stroke, in order, as the rower sent it. Please also add a test that drives a PM5 workout from connecting to the saved file and checks a stroke's full curve.

In ForceCurveData, byte 0 of a force notification packs two values. The high nibble is the number of notifications for this stroke. The low nibble is the sample count that sizes the loop. Byte 1 is a sequence number. Samples are two bytes each, starting at offset 2. The loop starts at i = 2 and runs while i < strokeForceLength * 2. With a length of 4 that visits offsets 2, 4 and 6 and then stops, so the sample at offset 8 is never read. The comment there says the same about a length of 8: seven values from eight. The bound counts the samples but forgets the two header bytes, so the loop always ends one sample early. It should run while i < 2 + strokeForceLength * 2, which reads exactly strokeForceLength values. The comment needs updating to say offsets 2 to 16 and eight values.

There is a second, smaller problem on the same line of thinking. strokeNumberInFrame shifts buffer[0].toInt() right by 4. Bytes are signed, so a first byte of 0x80 or more sign-extends and gives a negative notification count. I'll mask with 0xFF before the shift, the way sequenceNumber is already read. The low nibble is masked with 0x0F, so it is fine as it is.

I could unit-test ForceCurveData by feeding it a buffer. What users actually see, though, is the curve in the uploaded recording. Between the parser and the file there is probably stroke assembly and serialization that could drop or reshape samples. So I'll write the test in RecordingJobsTest, end to end. It opens an ergo recording, taps start, picks the advertised "PM5 430123" in ChooseDeviceActivity, and connects a fake GATT with the rowing service (status and force characteristics) and the control service. It sends general and additional status and waits until "2000" is on screen. Then it sends one force notification, 0x14, 0, followed by 10, 50, 20 and 30 as little-endian shorts. That is one notification with four samples, so the sample that used to be dropped has the value 30. After that come additional stroke data at 180 W and the three workout summaries, which end the workout.

For the check, the test waits until the files directory holds exactly one .gz file and the json subdirectory is empty or missing. That is my signal that saving has finished and the intermediate form has been turned into the upload file. It then opens that file through GZIPInputStream and InputStreamReader with UTF-8, parses it with JsonParser, and collects every stroke's "plot" as a string. The assertion is that the list contains "[10.0,50.0,20.0,30.0]". This pins both the count and the order, and the doubles' formatting shows the stored form. I'll print the whole list in the failure message so a short curve is obvious. The test needs imports for File, FileInputStream, InputStreamReader, StandardCharsets and GZIPInputStream. JsonParser and JsonObject also need to be in scope, which I still have to confirm in the existing imports.

This test uses 0x14, so it does not exercise the sign-extension fix. A high nibble of 8 or more would mean a multi-notification stroke, and I'd rather not depend on that here. I'll keep the masking as a plain correctness fix alongside it. It is still worth checking how the sequence-number check behaves for multi-frame strokes. The comment says that check treats the sequence number as zero-based, and I'm leaving it unchanged.

Because the assertion uses contains, other strokes in the array can't break it. Waiting for exactly one saved file keeps a leftover from an earlier run from being read by mistake.